The preferences code is full of bare integers for territory, mode and notification type: 1 and 5 for territories, 0 and 1 for online and offline mode, 4 and 2 for notification types. Anyone reading or changing it has to guess what each number means, and the values can drift from the meanings the rest of the app uses. I want these checks and defaults to read as the app's named territory, mode and notification values, with no change in behaviour, so the code is easier to maintain and harder to break.

Right now the language lookup switches on getTerritory() with case 1 returning "sr" and case 5 returning "bh". getTerritory() itself defaults to 1, both in the SharedStorage read and for non-Serbian languages. setMode treats mode 1 as the offline path that checks Global.hasNetworkConnection(). getMode defaults to 0, and isModeOnLine compares against 0. The notification code maps type 4 to 4 and everything else to 2 before sending to the server. Each of these is a magic number whose meaning lives only in comments or in the reader's head. AppActivity probably already defines named constants for these concepts (TERRITORY_SRB, TERRITORY_BIH, MODE_ONLINE, MODE_OFFLINE, NOTIFICATIONS_EVENTS, NOTIFICATIONS_TENDERS), and I still need to confirm they exist there with exactly these values.

I'll reference those existing constants rather than declare a second set inside Preferences. Two copies would let the numbers drift apart, which is the risk I'm trying to remove. The switch cases need compile-time constants, so the AppActivity fields must be static final ints. If they aren't, the switch won't compile and I'd have to adjust them there. While I'm here, the Integer.valueOf(1) and Integer.valueOf(0) boxing in the getInt defaults is pointless, so plain ints go in, including for KEY_USER_ID, which has no named constant and keeps 0. The comment above getTerritory still says "always report 1". It's still accurate numerically, but it could be reworded to name the Serbian territory.

Behaviour must stay identical. Stored preference values are raw ints already on users' devices, so the constants have to equal the old literals exactly, or existing installs would be misread. A test should pin that down. For language "sr" with territory 1 and with 5, the lookup should return "sr" and "bh". With no stored territory, getTerritory should return 1, and for a non-Serbian language it should also return 1. The default mode should be 0 and isModeOnLine should be true. Notification type 4 should stay 4 and any other type should become 2.